The order detail screen no longer builds against its view model. The fragment treats the view model's orderDetail as the fetched CheckoutOrderResponse, but that property now holds a State of Order, so every read of the fragment's order detail has the wrong type. Several types the fragment body uses are also not imported. I want the fragment to read the last successfully fetched response again, null before the first fetch succeeds, and to compile alongside its supporting pieces. The screen should stay reachable, and the argument keys it reads should stay consistent with whatever creates it.

Today the fragment's private orderDetail getter returns viewModel.orderDetail on every access, typed as CheckoutOrderResponse?. OrderDetailVM exposes orderDetail as State<Order?>, which is a different type and a different shape, so the getter breaks. The view model is getting an orderDetailResponse property that peeks the content of orderDetailResult and yields null until a fetch succeeds. Pointing the getter there keeps the no-caching behaviour the comment promises. I prefer this to caching the response in the fragment or unwrapping the State, because the order information extensions (deliveryAddress, payment, grandTotal and the rest) all hang off CheckoutOrderResponse. Moving them onto Order would mean rewriting them.

The fragment also refers to types it doesn't import: LaunchFragmentData, VoiceOverSpeakerVM, the order list view model and the DI loading view. The fragment already implements an interface called LoadingView, so I import app.di.LoadingView under the alias Loading to avoid a name clash. I import OrderListVM as MyOrdersViewModel, which is probably the name the body already uses. I'm also removing the companion object, which holds the two newInstance factories and the orderId, order_id and order_info keys. One factory writes orderId and the other writes order_id, so the arguments the fragment reads depend on which factory built it. I still need to check every caller of OrderDetailFragment.newInstance and whatever reads those keys. Either they move to another creation path, or an equivalent declaration has to exist elsewhere, otherwise the screen can't be opened.

Edge cases: before the first success, orderDetail must be null and the UI must not dereference it. After a failure, it should still hold the last good response, since it only reflects successes. A test should pin that orderDetail is null before the first fetch and equals the fetched response afterwards. It should also check that a failed fetch leaves it unchanged and that the screen still opens with its order id from each entry point.